At the end of the main loading screen, the last start-up step is supposed to bring the app-menu shortcuts in line with the current state, but it does nothing. The "share feedback" and "manage subscription" shortcuts are never pinned when they should be and never cleared when they should not be. Users can be left without a shortcut for a feature they have, or keep one for a feature that is switched off or not offered for their subscription. After a successful sync, each of these two shortcuts should be offered when its feature is available and removed when it is not.

Right now `MainLoadingViewModel` ends its sync by calling `rcAppShareFeedback.init()`, then sends `LoadingEvent.SyncSuccess`. `AppMenuShareFeedback.init()` is empty, so nothing touches the shortcuts. In `MainLoadingSyncCoroutine`, `invokeSuspend` handles only kind 7 (insight id migration). Every other kind falls through to `Unit`. The view model already holds what the shortcut logic needs: `shortcutController`, `needToShowManageSubscriptionPopupInteractor` and `rcAppShareFeedback`. They are private, though.

I'll put the shortcut work in `MainLoadingSyncCoroutine` as kind 0 and call `MainLoadingSyncCoroutine(this, 0).invokeSuspend()` where the `init()` call used to be. That keeps start-up steps in one dispatcher, next to the existing migration, and avoids growing the view model. It also means the now-useless `init()` can be deleted from `AppMenuShareFeedback`. The coroutine class reads those three collaborators through the view model, so they change from private to plain `val`.

The logic has two independent checks. The share-feedback option comes from `rcAppShareFeedback.findOption()`, cast to `Availability`, and its `isAvailable()` decides what happens. The manage-subscription check uses `isWebManagementAvailable()`. When a feature is available and `systemShortcutManager.isRequestPinShortcutSupported` is true, I build the info with `AppShortcutManager.createShortcutInfo` for the matching `ShortcutType` and pin it. When the feature is unavailable, I remove the shortcut by its `ShortcutType` key.

Both pin and remove go through `shortcutController.scope.launch(Dispatchers.Main)` and are not awaited. So the "end" log line can come out before they run, and the start-up sync isn't held up by them. There is one gap: if a feature is available but pinning isn't supported, that shortcut is neither pinned nor removed. I'll write all of this in the function's doc comment. The `as Availability` cast will throw if the option is ever some other type. It probably deserves a look at what `findOption()` can return.

Tests should cover four cases for each shortcut type:
- available with pin support: `pinShortcut` gets the right shortcut info;
- available without pin support: no calls at all;
- unavailable: `removeShortcut` gets that type's key;
- one type's outcome does not affect the other's.

Because the work is launched on Main, the tests need to advance or replace the Main dispatcher before checking calls.